The password lock screen, the toolbar, the item action menu and the state labels all draw their icons, text and top-bar icons through classes whose names say nothing, such as j2_2, w8_2 and y_2 in package t0. Anyone reading these call sites cannot tell which call draws an icon and which draws a label, so the UI code is hard to review and change. These calls should use clearly named Material 3 icon, text and app-bar entry points, with the same arguments and the same on-screen result.

Right now PasswordLockContent picks one of three header glyphs based on pin and password state. Each branch opens its own group with a distinct key through composer.Q and closes it with composer.p(false), and inside each group it calls y_2.a with the chosen PasswordLockIcons constant, f_2.b, and the masks 196614 and 222. The label case calls w8_2.b with the resolved string and the default mask 131070. The three visibility-toggle cases call j2_2.b with an icon chosen by showPassword or showConfirmPassword and a content description from StringResIds, passing 0 and 12. From these call shapes and nearby comments, j2_2.b draws an icon, w8_2.b draws text, and y_2.a takes an icon as its first argument. Nothing in the names tells a reader that.

The behaviour is fine. The problem is that the code reads badly. The same j2_2 and w8_2 classes appear in ToolbarSlot, StateLabel and ItemActionLambdas, so the fix is a naming pass across all of them, not a local tweak. I am mapping j2_2 to material3.IconKt, w8_2 to material3.TextKt and y_2 to material3.AppBarKt. The receivers change, but the method names a and b and every argument stay the same. The masks, default flags and group keys all keep their current values, so composition skipping and default-parameter handling should come out exactly as before. Along the same lines, the cached vector fields typed as u1.f_2 in ToolbarSlot and ItemActionLambdas become androidx.compose.ui.graphics.vector.ImageVector. The u1.e_2 builder code and its b() result stay as they are, so that type has to match what the builder produces.

I considered leaving the old classes in place and adding thin named wrappers that forward to them. I am not doing that. Wrappers would add a layer to every composable call, and they could change how the composer records groups and skips work. They would also leave two names for one thing. Pointing the imports straight at the named classes keeps each call site a one-line change and adds no indirection.

The risk is that something gets missed. Any file that still imports t0.j2_2, t0.w8_2 or t0.y_2 after the classes are renamed will fail to compile, so I need to search the whole project for those imports, not only the files I am editing. Not every t0 class is touched: StateLabel keeps its t0.e3_2 import, so I must not move the whole package blindly. I also have to keep each conditional exactly as written. That includes StateLabel's unboxing of the Boolean state, which throws on null, and the instanceof checks on PinError and NameError. Only the callee changes.

AppBarKt.a receiving a lock icon as its first argument is slightly unclear. Before settling on that mapping, I should check that y_2 really is the app-bar-related class and not something else that happens to take an icon. If the name turns out to be misleading, the whole point of the cleanup is lost.

For verification, a full compile is the first check, because it proves no stale references remain. Beyond that, a UI test should confirm that the lock screen still shows the right header icon for each of the three states: pin, password set, and no password. It should also confirm the label text still appears and that the toggle icons still expose the accessibility_toggle_password and accessibility_toggle_confirm_password descriptions. In the toolbar, the sort, add and lock icons should keep their content descriptions, and the cached vectors should be built once and then reused.